The config-loading method in ServiceConfigService can return, or announce to listeners, a different config object than the one it just loaded, or even fail with a null, when another thread changes the config in between. Callers and the add-listeners event should always receive the instance this call loaded.

Inside the synchronized writeLock block the method creates or reloads the `config` field and sets `configChanged` and `configCreated`. It then leaves the lock and reads `config` again, both to build the ServiceConfigAddListenersEvent and for `Objects.requireNonNull(config)` on return. Those reads happen without the lock. If another thread replaces or clears the field in that window, probably through a concurrent reload or teardown path that still needs a look, the event can carry a config that was never created here, and the return can be a foreign instance or throw on null.

I capture the value into a local while still holding the lock and use that local afterwards. Posting the events while holding the lock would also fix it, but it would run listener code under writeLock and risk deadlocks. A test should pin down that the returned instance and the one in the add-listeners event are the same object.